When the system recreates the main screen, for example on rotation, the skin list pages come back with default values instead of their original position, skin type and tab ID. They show the wrong category or fail to load. After recreation each list page should restore the parameters it was created with.

SkinListFragment receives position, skinType and tabId only through its parameterized constructor and keeps them in plain fields. When the activity is recreated, the FragmentManager builds fragments again through the no-arg constructor. The fields then stay at their defaults and the page loses track of which category it belongs to. SkinMainFragment has the same problem with from and tabType, and it also needs a public no-arg constructor added so the framework can build it at all. I will keep the existing constructor so the callers that create these fragments stay the same. It will also put the values into an arguments Bundle, which the framework saves and restores on its own. In onCreate I read them back. Each getter uses the current field as its default, so a missing key leaves the constructor value in place and does not overwrite it. Saving the values in onSaveInstanceState is a worse fit, because arguments already persist.

A test should build MainActivity, recreate it, and check three things. The prop page comes back with tabType "2" and from 1. The second list page comes back with position 1 and its tabId. The notifier observer count returns to its earlier value once the activity is destroyed.